The shared single-argument callback dispatcher still pulls in Kotlin runtime, Compose layout and coroutines-flow types directly, while the neighbouring dispatchers now build only against the project's own function, layout-owner and state abstractions. It should build the same way. The calibration editor's notes callback, kind 6, must also work through this dispatcher again, passing the typed text to the editor's notes setter. Archiving a custom analyte from the medication screen should ignore a tap made while the screen is loading rather than queue it, and otherwise start the archive in the background.

Today DispatchLambda extends FunctionReferenceImpl and implements Function1. Its layout cases, 4 and 5, cast p1 to LayoutCoordinates, and the counter case reads controller.state as a MutableStateFlow. Its comments say kinds 6 through 9 all moved into CalibrationEditorViewModel. Case 10 casts p1 to a UUID and delegates entirely to viewModel.archiveCustomAnalyte(id), which holds both the loading check and the launch. The sibling dispatchers, CapturedSupplier and ComposeContentLambda, are dropping the same library imports, so this file has to follow or it stops fitting with them.

The type swaps are mechanical. The base class becomes FunctionReference. Both layout cases cast p1 to NodeLayoutOwner, and the counter case holds controller.state as an AtomicState. I still need to check that ItemContentFactory's content fields accept a NodeLayoutOwner and that CounterController.state really is an AtomicState. Otherwise the casts throw a ClassCastException at invocation, because every case casts blindly. Cases 4 and 5 keep their existing order of assigning one content field and then calling update.

For kind 6 I bring setNotes back into the switch. It casts p1 to String, null-checks it with getClass like the other cases, and calls setNotes on the CalibrationEditorViewModel receiver. I could leave it built inside the view model like kinds 7 to 9, but the editor's notes field needs a plain single-argument reference, and this dispatcher is already where such references live. The comment narrows to say that kinds 7 to 9 are built in CalibrationEditorViewModel. The view model probably still needs a look to make sure it constructs kind 6 here and does not keep its own copy.

For case 10 I move the archive body out of the view model and into the dispatcher. If loadingState currently holds true, the case returns at once, so a tap during loading is dropped rather than queued. Otherwise it launches a BackgroundTaskLambda carrying the view model and the id, with case 14, on the view model's scope through CoroutineLauncher.launch, leaving the context and start arguments null. The trailing 3 is probably the defaults mask for those two arguments. I'm doing this instead of keeping archiveCustomAnalyte because the coroutine body now exists as a BackgroundTaskLambda case. I still need to check that case 14 there performs the archive, and whether archiveCustomAnalyte is left unused. One edge case: if loadingState ever held null, the Boolean unboxing would throw. It should always be initialised to a Boolean, but that needs confirming.

Tests should cover four things. Kind 6 forwards the exact string to setNotes. Kind 10 does nothing while loadingState is true. Kind 10 launches exactly one background archive task for the given id when loadingState is false. Kinds 4 and 5 still call update after assigning the owner.